The test kernelTraceFolderThatCannotBeReadIsAnError in ProfilerImportTest builds its "kevsource" workspace project by hand instead of the way the rest of the suite does. Project setup should go through the suite's usual test support, so every test creates projects consistently and is easier to maintain.

Right now the test asks ResourcesPlugin for the workspace root, gets a project named "kevsource", then calls create(null) and open(null) before it writes the prog file into it. The UiSupport test helper already has a project(String) method that probably does this same create-and-open step. Keeping a hand-written copy in one test means two ways of making projects that can drift apart. I will call UiSupport.project("kevsource") instead. Once that is done, nothing in the file uses ResourcesPlugin, so its import goes as well.

Before making the swap I need to check what UiSupport.project does. It should return an open project, and it should behave sensibly if a project with that name already exists. The try block and whatever cleanup follows it stay as they are, so the project is probably still deleted afterwards. That makes the helper's behaviour on an existing project matter less. The test's assertions do not change. It still has to show that a kernel trace folder that cannot be read is reported as an error.